In the image display panel, the block that pushes the image display's rotation and flip state into the four mapper models (center, pointing, SD ROI, ROI) stores those values in locals with cryptic names, `rti` and `vf`. Anyone reading or maintaining this section has to work out what they mean. I want the block to read clearly on its own. It must keep exactly the same behaviour: the same values reach the same four models, in the same order.

Today the panel reads the rotation from `imageDisplay.getImageRotation()` and wraps it as an `Angle` in degrees. It reads the flip state from `imageDisplay.getImageFlipped()`. It then hands each value to `setImageRotation` and `setImageFlipped` on the center, pointing, SD ROI and ROI mapper models, right after setting the image coordinate system on them. The only problem is readability: `rti` and `vf` say nothing about the data they hold. It is unclear what those abbreviations were meant to stand for, and a reader has to trace back to the getter calls to learn that one is a rotation and the other a flipped flag.

I'll rename them to `rotation` and `flipped`, matching the setter names they feed. I considered pulling the four repeated setter calls into a helper that loops over the models. That would widen the change beyond naming, though, and it would blur the visible parallel with the coordinate-system calls just above, so I'm leaving the structure alone. Both locals stay `final` and keep their types, `Angle` and `boolean`. They are block-scoped, so the new names can't clash with anything declared after this block. I should still check that no other local in the enclosing method is already named `rotation` or `flipped`.

Nothing else needs to change, because the locals aren't referenced past the closing brace. The later `publish()` calls are untouched. There is no new behaviour to test. At most, an existing or simple test could confirm that after this update each of the four mapper models reports the display's rotation in degrees and its flipped flag.